The background service that receives chat messages crashes or misbehaves in several situations. It throws when the running-task list comes back empty. It throws when a non-image message is something other than text, such as voice or a file. It reads only the first message of a command batch, so later friend-request notices are lost, and an empty batch throws. Its chat and group listeners stay registered after the service stops. One saved list entry also gets the wrong time value. The service should handle all of these cases without crashing and process every message it receives.

Several separate faults sit in this service, and I plan to fix them together. In `getAppSatus`, the code calls `list.get(0)` on the result of `getRunningTasks(20)` without checking whether the list is empty. In the message-received path, every non-image message falls into a bare `else` that casts `getBody()` to `EMTextMessageBody`, and the comment already admits that any other body type fails that cast. In `onCmdMessageReceived`, only `messages.get(0)` is read. That throws on an empty list and silently drops every message after the first. Nothing unregisters `msgListener` or `groupMsgListener`, so the listeners outlive the service.

For the task list, I add an `isEmpty()` check to the existing negated condition. An empty list then goes down the "not on top" branch, where the iterator finds nothing and `state` stays 3. That keeps the documented meaning of 3 instead of introducing a new return value. For the body cast, I replace the bare `else` with an `instanceof EMTextMessageBody` guard in both places where it appears, the single-chat title branch and the `send_user_name:` prefixed branch. Checking the body class is more direct than listing `EMMessage.Type` values, because the cast depends on the class and not on the enum. Other body types then leave `msg_text` at whatever it held before. I should confirm that the notification code handles that value sensibly.

For the command batch, I wrap the existing per-message body in a `for` loop over `messages`. That keeps the current handling of a single message unchanged and makes an empty list a no-op. It also means each message can post its own `SHOW_NOTIFICATION`, which seems right, since each one is a distinct event. The closing brace has to sit after the handler send. While in that block, I see that the `ChatMsgListBean` built for the apply case receives `timestamp`. I switch it to `time`, which is probably the value meant for storage, and I still need to check how `time` is derived from the raw attribute. I add `onDestroy` to remove both listeners from `EMClient` before calling `super.onDestroy()`.

Tests should pin down several things: `getAppSatus` returns 3 for an empty task list; a voice or file message produces no crash and no text; a batch of two command messages stores and notifies both; an empty batch does nothing; and after the service is destroyed, incoming messages no longer reach its listeners.